The event bus in in.melvivan.data.util goes by the name RxBus now, not RxEventBus. GroupFeedViewModelProvider still imports, stores and accepts the old type, so it no longer lines up with the bus class. The same is true of the other view model providers and factories. They should all refer to RxBus so the dependency wiring compiles and stays consistent.

Today GroupFeedViewModelProvider keeps a Provider<CatalogLoader> and a Provider<RxEventBus>. It takes both in its constructor and in the static create(), and its static newInstance(CatalogLoader, RxEventBus) builds a GroupFeedViewModel in that order. The class comment also says "RxEventBus". The bus type is now RxBus in the same package, so every place this class names the type has to follow. That means the import, the field, the constructor, create(), newInstance() and the doc comment. Nothing else moves. The order (CatalogLoader first, bus second) stays, and so does newInstance's pass-through to the GroupFeedViewModel constructor.

I'm keeping this to a rename and not adding a type alias or bridge, because the sibling providers (GroupList, ClubAlertSettings, GroupRules, SearchActivity, WatchlistTabs) are getting the same treatment. One consistent type is simpler than a mix. I'll leave the parameter name rxEventBus alone so the signatures change only in their types. GroupFeedViewModel's own constructor probably needs to take RxBus as well, and callers of create() and newInstance() still need a check. The main check is that the project compiles. A small test should confirm that get() still pulls a CatalogLoader and an RxBus from the two providers and returns a new GroupFeedViewModel on each call.